The inspection screens have a test for creating an inspection but none for editing one. Opening an existing inspection through its detail sheet's edit action should show the saved form, the vehicle and the checklist items. Changing a value and submitting should confirm the update and write it to storage while keeping the other item data. That flow needs a test so regressions are caught.

The existing test in InspectionJobsTest covers creating an inspection. It checks the saved InspectionForm's InspectionItem JSON for an odometer value and a failure note. Editing has no coverage. Editing is riskier because the form has to be filled from the stored record before anything is saved. If that prefill is wrong, an update can silently drop items such as an existing "Seal torn" note. The companion VehicleViewTest is gaining similar prefill assertions on spinners, so I'll take the same approach here.

I'll drive the real UI path, not call the view model directly. The test taps the "DXB-T 4410" row and opens the more menu. After settling, it taps llEdit in the bottom sheet. It then asserts the form's texts include the vehicle, the form name "Reefer unit inspection", and the item labels. Next it changes the odometer on page 2 to 91800, submits, and checks that the dialog message reads "Update inspection successfully done.". Last, it reads the stored record by InspectionID and asserts the items contain both 91800 and the untouched "Seal torn". That proves the edit merges into the record and does not replace it.